Seller, member and category lists load everything, or decide whether to offer "load more" from a page count, so a single-page result can still offer more. Lists should show the first page and fetch the next on demand, and stop when the server reports no more.

The seller list test currently expects 3 sellers after setup and after `onRefresh(1)`. With the fixture data grown to 13 sellers and paging in place, the first page should hold 10 entries, and a refresh should give the first page of 10 again rather than everything. In the category fragment, the decision to allow pull-to-load in `onScrollStateChanged`, and the guard in `onLoadMore`, both check `pagination.getPageCount()`. A response describing one page has a nonzero count, so the footer stays live even when nothing follows. The pagination's `getMore()` flag answers the question that actually matters here.

The tests should pin this down in several places. Refresh must reset to page one and not append, so the seller count stays at 10. A one-page collect list and a drag on the only category page must keep `xlist_footer_content` GONE. A member search for "fresh" must show 10 rows, then 11 after tapping the footer.